The client list state needs to follow the naming that sibling modules use, such as the supplier list and the client account statement. Today it has its own names for the list-loaded flag, the advanced-filter toggle and the export notice. Its query builder also passes the search and debt filters under names that no longer match the query object. Renaming keeps the modules consistent, and the code will not compile until these are aligned.

ClienteUiState holds the list page, the applied filters, the sort, panel and dialog state, and the export status. Its consulta() builds a ClienteFiltroConsulta. A blank busquedaAplicada becomes null, and the sort direction is sent only when orden is set. It passes the search as busqueda and the debt filter as soloConDeuda. Those names no longer match the query parameters. On the supplier side the same query now uses q and conDeuda, so the client query has probably moved to the same names. I'll map busquedaAplicada to q and filtroSoloConDeuda to conDeuda. The other arguments keep their names, and the null-on-blank and direction-only-with-orden behaviour stays as it is.

In the same pass I'll rename three state fields. cargado becomes listaCargada, which matches the supplier state. mostrarFiltroAvanzado becomes filtroAvanzadoAbierto. exportAviso becomes aviso, the name the account-statement state now uses. The supplier state picked different names for the last two, filtroAbierto and avisoArchivo. I'll keep the clearer client-specific names rather than copy those exactly, because each state class is read on its own. I'll only rename the filtroSoloConDeuda field if call sites ask for it, since the state field can differ from the query parameter.

All copy() and read sites of these fields in the view model and ClientesScreen have to be updated, and that still needs a check. Tests should confirm three things. A whitespace-only search sends q = null. conDeuda reflects filtroSoloConDeuda. direccion stays null until a sort is chosen. The defaults for listaCargada, filtroAvanzadoAbierto and aviso should also be checked to be false, false and null.